When an entry gets locked after too many wrong answers, the entry's content view should stop offering the answer form at once. After the owner unlocks it, the form should come back. Today the content view does not reliably follow the lock, so the entry looks answerable when it is not.

The lockout test currently opens the entry with three wrong keys, then goes to Attempts. There it checks for "Too many failed attempts", the opened and wrong-answer counts, and, after Unlock, "Entry unlocked". It never looks at the content view itself. In EntryBody the locked branch is chosen from loaded.lockedUntil, which is probably the value captured when the entry was loaded. A lock or unlock made during the session would then not reach the content view. For an entry of one's own, the app-state record is refreshed on each attempt and unlock, so the lock should be read from its lockedUntil whenever record is present, falling back to loaded otherwise.

The test should pin down both transitions. Right after the third wrong attempt, the screen shows the lock message and no label="Answer" field. After unlocking, tapping Content brings the Answer field back. The existing Attempts assertions stay as they are. Clearing the announcement on a successful open is a related fix in runTask that probably needs its own check.